Composable lambda locals and shared singletons are typed as the unclear `E0.d_2` rather than Compose's own `ComposableLambda` type. Readers can't tell what these values are. I want them declared with the real runtime type throughout, behaviour unchanged, so the code reads clearly and type-checks consistently.

In the battery-prompt screen's content lambda, `topBar` and `bottomBar` come from `BatteryPromptSingletons`, and `content` is built by `E0.i_2.b(1686716918, ...)`. All three are declared as `E0.d_2` and then passed to `k2_2.a` as slots. The same pattern runs through the singleton holders, such as `CompactSpecs`, `DefaultSpecs` and `ComposableHolder`. Those holders build their instances with `new E0.d_2(content, false, key)`. They are moving to `E0.i_2.composableLambdaInstance(...)` typed as `androidx.compose.runtime.internal.ComposableLambda`. Once the static fields change type, any local that reads them has to change too, which includes the `topBar` local read from `BatteryPromptSingletons.topBar`.

I only change declared types here. The keys, the `false` flag, the composer flags and the call to `k2_2.a` all stay as they are. The main thing to check is that `E0.i_2.b` and the singleton fields really return `ComposableLambda`. I also need to confirm that `k2_2.a` accepts it, probably as a function-typed parameter. A build plus a screen render check should confirm the prompt still shows its top bar, bottom bar and content.